The socket client's user manager parses its JSON user list through a type borrowed from the app package (cn.com.pelrara.publicinspect.ListTaskBase). This ties the IM client library to the app. The parse should stay self-contained, so the library builds and works without the app's classes.

Right now getUsers in ClientUsersManager builds its list Type from an anonymous subclass of ListTaskBase, an app class. As the comment says, the anonymous subclass is there to keep the generic list type for JsonUtil.getList. Depending on an app class from inside the socket client is the wrong direction. It is also unclear whether ListTaskBase even carries a List<User> type argument, so the parsed elements may not be User objects.

Gson already ships TypeToken, and an anonymous TypeToken<List<User>> subclass gives exactly the generic Type I need. The anonymous-subclass pattern and the comment can stay as they are. User has to resolve in this file, so I still need to check that its import is present. Other code, such as ContactItem.isOnLine, casts each entry from getUsersOnlineFromCache to User, so the elements really must come back as User. A test should feed a JSON array of users into getUsers and check that each element is a User with its ID filled in.